On the personal center ("Me") screen, tapping an item's delete icon opens a confirmation dialog. If the list refreshes while that dialog is open, for example because a newer item arrives and the rows shift, confirming can delete whatever item now sits in the tapped row instead of the item the user actually tapped. The user may then lose an item they never meant to remove. Confirming should always delete the item that was tapped, however the list changes before the dialog is answered.

In MeFragment's child click handler for R.id.iv_delete, the only thing captured when the user taps is the adapter position. The lookup `adapter.data.getOrNull(position)` runs inside the positive-button callback, when the user confirms. The existing comment says getOrNull guards against a stale position after a refresh removes rows. That only prevents an out-of-range crash. When a refresh inserts or reorders rows, the same index still resolves, but to a different entity, and the delete goes to the wrong item.

The fix is to resolve the BaseMultiEntity at tap time and have the dialog callback close over that entity. I'll keep getOrNull for the lookup and the null-safe `item?.let`, and rewrite the comment to say why the lookup now happens early. I also considered re-finding the item by id at confirm time. That still needs something captured at the tap, so capturing the entity directly is simpler and equivalent. One edge case remains: the captured item may have left the list by the time the user confirms. The delete request is keyed on the item itself, so it probably still targets the intended item. Nothing else in the handler needs to change.

The test opens Me and waits for the count header to read "3" and for the end row to show "No more items". It taps delete on row 2. With the dialog open, it adds a newer server item and re-posts AppViewModel.instance.user to trigger a refresh. It then waits until adapter data[1] holds the new Item and checks that row 2 displays its name. After confirming, it asserts that items[2] is hidden and the newer item is not.